On the old long-trip channel screen, the photo wall at the top stays blank. Nothing ever fills it, even after the trip list loads. It should show the pictures of the long trips the list returns, so the channel's header is not just an empty frame.

Right now TripAppHandler handles a loaded page of long trips like this. On a reload it clears the old rows, records the page count, writes the total into countView, adds the rows through LongTripItemViews.addTripViews, then resets status and hides the progress dialog. It never touches views.photoWall, so the wall never gets any images. The list already has the data: each item in page.getDatas() is a ProductBean with an image URL. So the simplest fix is to feed those URLs into the wall in the same handler. I don't want a separate request.

I fill the wall only when photoWall.isEmpty(). That way, loading later pages or reloading does not append duplicates. The cost is that a refresh keeps the first set of pictures, which seems acceptable. After adding the images I call onStart(true) so the wall starts running. The cast to ProductBean assumes getDatas() only holds products here, which matches what addTripViews consumes, though that still needs a look. A test should open LongTripActivity and wait until a wall child shows a loaded bitmap. It should then check that the memory cache key for that bitmap is a product image URL.